The book's recalculation engine is a stub: registering or removing formula cells and defined names, bracketing a paste, and asking for its evaluator all throw UnsupportedOperationException. Inserting, removing or moving a sheet fails too, because the step that re-points sheet references throws. Formula cells therefore never get computed values, and sheet edits cannot happen. The engine should keep track of formula cells and names and compute cell values from current data. After a paste it should recompute, and report a #REF! that the paste produced. After sheet edits, references should follow their sheets and values should be recomputed.

Right now CalcEngine holds an ArrayList of cells and one of names, and nearly every method throws. insertSheet, removeSheet and moveSheet already build a correct old-to-new index map, with -1 for a removed sheet. They then call remapSheets(map), which throws on the first registered cell or name. So the map logic is sound, but nothing consumes it. Nothing computes values either, so I need an evaluator the engine owns and can hand out through getEvaluator. I am adding a FormulaEvaluator that reads formula bytes and current cell values.

Registration is simple. addCell skips cells with no formula bytes. Otherwise it adds the cell and stores its evaluated value at once. I am switching the cells collection to a LinkedHashSet because a cell can be registered twice, for example by addCell and again by endPaste. A set keeps that idempotent, and its order stays stable for recalculation. removeCell and removeName just remove. addName guards against duplicates, since names stay in a list.

For paste, beginPaste drops every formula cell inside the selections. endPaste walks the same cells, sets each one's sheet index to the document's, and registers it. It then resolves a shared formula to its concrete bytes with FormulaUtil.resolveShared and scans the tokens for a REF whose flag byte has Tokens.INVALID set. A null result from resolveShared also counts as bad. The row loop is capped at doc.getLastRow() so a whole-column selection does not run to the sheet maximum. Only the first bad cell is remembered. All registered cells are recomputed before the ReferenceException is thrown, so values are current even when the caller gets the error.

remapSheets is the delicate part. Each cell on a removed sheet (map -1) is dropped from the set. Otherwise its formula is rewritten with FormulaUtil.remapSheets and its sheet index is updated. The catch is shared formulas: many cells point at one SharedFormula, and remapping it once per cell would shift its sheet indexes repeatedly. So I track already-remapped SharedFormula objects in an IdentityHashMap and rewrite each only once. The shared formula is looked up on the sheet the cell sat on before the edit, so remapSheets takes the sheet arrays from before and after. For names, the formula is always remapped, but the scope index only for local names with an index in range.

The timing of the arrays differs by operation. For insert and remove I take book.getSheets() as the before state and build the after array from the map; for insert the new slot stays null. For move, the book's array is already reordered, so I rebuild before from it through map and use the book's array as after. While recomputing, the evaluator reads from the after array, since the book may not match the new indexes yet. A sheet index out of range or a null slot reads as #REF!. I clear that override in a finally block so a failure in evaluation does not leave it set.

Tests should check the following. addCell stores a computed value and ignores cells with no formula. A paste that leaves an invalid reference throws with the first bad cell named, and values are still recomputed. Removing a sheet drops its cells and turns references to it into #REF!. A shared formula used by several cells is remapped exactly once across insert and move. Local name scopes follow a moved sheet.